In the category model's catalog fetch, the local holding the part of `area` before the '#' is called `area1`. The name says nothing about what it holds, which makes the "catalogPath#queryString" split harder to follow. It should carry a name that says it is the catalog path, with behaviour unchanged.

Right now the code splits `area` on '#' and keeps the first piece in `area1`. It then appends that piece to `Api.BACKUP_HOST + "/catalog/"` and passes the result to `HtmlFetcher.resolve`. The comment above already explains that this piece is the catalog path and that the part after '#' feeds the API fallback. The variable name is the only place that hides this. I'm renaming it to `catalogPath`, which matches the comment's own wording. I'm not adding a second variable for the query part, because that would go beyond a rename.

The split and the URL built from it stay exactly as they are. Inputs with no '#', or with nothing before it, behave as before. The variable is used only in the URL inside this method, so nothing else changes here. The same cleanup of vague temporaries is happening in the search and new-category models and the User-Agent interceptor. No new test is needed. Existing category fetch behaviour should simply still pass.